The database list screen queries its provider again on every resume, but the cursor from the previous query is never closed. Each return to the screen leaks an open cursor. Resuming should release the old cursor before the new query, without changing when or what the list shows.

In onResume, DatabaseReadingActivity assigns a fresh query on DATABASE_CONTENT_URI to mDatabaseCursor so that rows added or deleted in child activities show up on return. It simply overwrites the field. The cursor from onCreate, or from the previous resume, stays open and is never closed. I want to close the existing cursor just before re-querying, with a null check for the case where nothing has been assigned yet. Moving cleanup into onPause or onStop is another option, but closing at the point of replacement fixes the leak directly.

The adapter built in onCreate still holds the old cursor until onResume swaps it in, which happens only when rows exist. I need to check what onResume does with the adapter when the new query is empty, because it may be left bound to a closed cursor. I'll update the onCreate comment to describe the close. DeleteJournalActivity has the same pattern for a resume after a pause without a stop, and it gets the same guard. A test should resume the activity several times and assert that each earlier cursor isClosed().